When an article is shown, its page view simply fills the screen. Overlay bounds, however, are given in the page's own pixels, as set by the page asset's size. On a screen whose size differs from the page, overlays do not line up with the page artwork, and the page may be cropped or stretched. The article, page and overlays together, should be laid out at the page's own size, kept centred, and scaled uniformly so the whole page fits the screen. Showing no article should still give an empty view that fills the screen.

Right now, when the article changes, the controller builds the article view (an empty FrameLayout if there is no article) and puts it into the drawer layout at index 0 with MATCH_PARENT in both directions. Overlays are placed inside the article view using bounds in page pixels, but the article view itself takes on the screen's size. Nothing connects page pixels to screen pixels, so overlays drift away from the artwork whenever the screen and the page differ in size.

My plan is to wrap the article view in a screen-sized FrameLayout. The article view sits inside it at exactly page.size.width by page.size.height with Gravity.CENTER. An OnLayoutChangeListener on the wrapper sets scaleX and scaleY to the smaller of the width ratio and the height ratio, so the page keeps its aspect ratio and fits completely. View scaling pivots on the centre by default, so the scaled page stays centred. Because scaling applies to the whole subtree, the overlays' existing layout params stay correct in page pixels, and I do not have to touch any overlay code. The alternative would be to convert every overlay bound to screen pixels, which would spread that conversion across the overlay factory. When there is no article there is no page asset, so the empty FrameLayout is wrapped at MATCH_PARENT and is not scaled. Wrapping it anyway keeps the hierarchy depth the same in both cases.

This extra layer changes the hierarchy, so the tests that reach the page with getChildAt chains need one more level. That covers articleFrame in OverlaysTest, plus the finishing check and awaitPage in FolioActivityTest. A test should pin down the fit. For a 320 by 480 page, the page's scaleX should equal the smaller of the parent's width over 320 and height over 480, and on the test screen it should come out below 1. That proves the page is scaled down rather than left at its raw size.